If the user leaves the splash screen before its 15-second timer fires, for example by pressing back, the pending callback still opens SplashActivity. The app then pops back up unexpectedly. Once the splash screen is gone, nothing it scheduled should open anything.

In setupLayout the splash screen schedules work that, after 15000 ms, opens SplashActivity and finishes. Per its comment, it does so only if adReady is still set at that point. Other paths clear adReady to cancel that navigation, but leaving the screen does not. So if the activity is destroyed first, the delayed callback still sees adReady as true and starts SplashActivity from a screen that no longer exists. I'll clear adReady in onDestroy before calling super. This reuses the guard the callbacks already check instead of tracking and removing each posted Runnable from its Handler. It also covers any other pending callback that checks the same flag.

I'll update the setupLayout comment so it says that leaving the screen also clears the flag. A test should destroy the activity before the delay elapses, advance the clock, and assert that no SplashActivity intent was started. It should also confirm the normal path still navigates.